The meeting notes screen has fallen out of step with the shared application classes. The other screens now read the current user, the custom label config and the header size through the updated application API. They also use the renamed dialog and web-service callbacks and the shared text spinner adapter. This screen still uses the old names, so it no longer builds. Its submit button and back button are also sized differently from the rest of the app. The screen should build and behave as before: status list, notes history, validation dialogs and custom labels. Its sizing should match the other screens.

This activity talks to the shared layer in many places. It reads the user id from the application singleton in `init`, in both list requests, and in the `UpdateMeetingNotes` submit. It reads custom labels through `getLabelSet()` when it applies view labels and picks up the dialog texts for codes 1070, 1071, 623, 601 and 1072. It reads them again for the 602 placeholder name. It implements two callback sets: `onDialogNegative`/`onDialogPositive` on the two `MessageDialog` callbacks, and `onTaskError`/`onTaskResult` for `ApiResponseListener`. It also builds a `StatusSpinnerAdapter`. The sibling screens I'm touching now call `getCurrentUserId()`, `getLabelConfig()`, `getHeaderHeight()`, `onSuccess` and `FieldBinder.applyLabels`. So the interfaces and the application class have moved, and this file has to follow them or it won't compile.

The fix is mechanical but wide. Every `getUserId()` becomes `getCurrentUserId()`, and every `getLabelSet()` becomes `getLabelConfig()`. I'll rename the dialog overrides to `onNegativeClick`/`onPositiveClick` and the response overrides to `onError`/`onSuccess`. I'll keep their bodies exactly as they are. OK on the empty-notes dialog still focuses `notesEdit`, and OK on the missing-status dialog still calls `statusSpinner.performClick()`. I'll also fix the comment in the submit path that points at `onTaskResult`. The label loop stays the same code by code, with only the getter name changed. I'm tempted to pull the repeated `getLabelConfig().getLabels().get(i)` casts into a local, but the other screens keep the same long form. A pure rename here keeps the review easy, so I'll leave that for later.

Sizing is the one part that changes behaviour. `resizeLayout` used `getIconSize()` for both dimensions of the back button square, and the submit button height came from `getButtonHeight()`. The other screens now use `getHeaderHeight()` for their squares and for the home button height. I'll do the same here so the header buttons and the submit button line up with the rest of the app. I'll use that one value rather than keeping two separate getters alive on the application class for this screen alone. The submit button may render at a different height than before, and a reviewer should know that.

The spinner moves to `TextSpinnerAdapter`. I'll pass it `new ArrayList<>(items)` rather than `items` itself. The adapter's constructor probably wants its own list type, and a copy keeps it decoupled from the parsed result. That copy is only safe because the placeholder is inserted at index 0 before the copy is made. If anything later changed `items` instead of the adapter's data, the spinner wouldn't see it. I'll check that nothing later does that. I still need to confirm that `TextSpinnerAdapter` renders `StatusItem` names the way the old adapter did, probably through `getName()` or `toString()`. Otherwise the spinner would show the wrong text.

The edge cases stay as they are. A null result still skips every branch in `onSuccess`. Errors still only hide the progress dialog. Both requests share one dialog, and the first response hides it. An empty text for code 602 still falls back to `getDefaultText()`. Labels still apply only when the custom-labels flag equals "Y", compared without case.

A test should pin down a few things. The screen builds and sends the current user id in `p_usr_id` and in the message for all three modules. The spinner's first entry is the placeholder, named from code 602 when labels are on. Submitting with no status shows the 1070/1071 dialog, and its OK opens the spinner. Submitting with empty notes shows the 601/1072 dialog, and its OK focuses the notes field. The back button square and the submit button height both equal the header height.